In the screen content composable, the cached constraint lambdas for the card and the title are cast to the project's own single-argument function type, `tk.c_2`. The value then goes to `b3.o_2.a` as the constraint block. We want these values typed as the standard Kotlin one-argument function type, so the casts agree with what the layout call expects and compile cleanly.

At present the code takes the value cached in the composer for each constraint block. For the card and the title, if nothing is cached it stores a new `app.pager.ConstraintLinkLambda(guideline, 0)` or `(guideline, 1)`. It then casts the value to `tk.c_2` and passes it to `b3.o_2.a` with the modifier and the constraint reference. The cast target probably does not match the parameter type of `b3.o_2.a`, which likely takes a plain Kotlin `Function1`. That mismatch is the problem.

I will change only the declared type and the cast for `cardConstraints` and `titleConstraints`, to `kotlin.jvm.functions.Function1`. The lambda class and the way it is cached stay as they are. Only this file changes, but I still need to check three things: that `ConstraintLinkLambda` actually implements `Function1`, that `b3.o_2.a` has that signature, and whether other call sites use the same `tk.c_2` cast. A test should show the card and title still lay out against the guideline with the cached lambdas reused across recompositions, and no ClassCastException.